The bind-card test carries its own private helper that walks a view tree to find a TextView by its displayed text. The detail-screen tests need the same lookup. Having two copies invites drift. The bind-card test should reuse the shared helper so the lookup logic lives in one place.

In BindCardTest, a private static text(View, String) recurses through ViewGroup children. It returns the first TextView whose getText().toString() equals the given string, or null if none does. Its tap helper uses it to find a control by its label. TcDetailTest in the tcdetail package evidently needs an equivalent, and keeping two copies means a fix to one may not reach the other. I delete the local copy and add a static import of TcDetailTest.text, which requires that method to be public static with the same signature. That part still needs a check on the other side. With the helper gone, the ViewGroup import is unused, so it goes too.

A separate test-utilities class would be tidier, but importing from the existing test keeps this change small. Behaviour must stay identical: depth-first, first match wins, exact text equality, null when nothing matches. The existing tap-based tests passing unchanged is the check that the shared helper matches.